Sharing a song or video from the search results opens the share chooser, but the intent carries no file. It has only a subject and a line of text, so the receiving app gets nothing to play or send. The video share text also calls the video a "song". Separately, Play next or Append from a song's menu crashes when no playback service exists, for example after the sleep timer stops it. Tapping or long-pressing a result row while the list is being updated can also crash. Shares should carry the actual media file, and these actions should quietly do nothing instead of crashing.

Today both search screens, SearchFragment and SearchFragment2, build an ACTION_SEND intent for a song or video that has a MIME type, a subject made from the file name, and a text extra. There is no EXTRA_STREAM, so the chooser hands the target app no media at all. The video share also reuses the audio text, "I want to share my song through my APP". The fix on the production side is to attach the media URI as the stream. It goes through AppUtils.toShareableUri with the context and the intent, rather than putting the raw MediaWrapper URI on the intent. That helper probably takes care of exposing the file to another app and setting any grant the intent needs, and I still need to check what it does with file URIs. The video text should say "video".

The crashes have a common shape. playNext and appendTheAudio fill mService from PlaybackService.getInstance() when it is null, then call getMediaIndex on it without checking. If the instance is gone, both throw. The comment beside the new check says playAudio already handles this case, so I follow that and return early. I would rather do that than start the service just to queue an item. A dead service has no queue to add to, so doing nothing is the honest result.

In SearchAdapter, the audio row's onClick and both long-click listeners index mList with getAdapterPosition(). During a pending layout after notifyDataSetChanged that position can be NO_POSITION, which is -1, or past the end of a shrunken list. Guarding with position < 0 || position >= mList.size() covers both cases. The long-click handlers still return true so the press is consumed, and onClick simply returns. While I'm in bindHolder, an empty title or artist currently leaves the previous row's text in place on a recycled view, so I clear it explicitly.

Most of the weight is in the test. For sharing, I open the popup from a song row's audio_more button and pick the share item by id, which is spelled audo_item_share. That id name is odd, but it is the one the menu uses. Then I pull the next started activity and assert it is ACTION_CHOOSER. The inner intent comes from EXTRA_INTENT, and I check that its EXTRA_STREAM Uri ends in "Morning Tone.wav". I do the same for the video row through item_more and video_share, expecting "Morning Walk.mp4" and text that contains "video". Positions 1 and 3 assume separator rows at 0 and 2 in the "morn" results, which matches how the adapter mixes sections.

Choosing a popup item needs a helper. I take Robolectric's latest popup window and walk down the first children until I reach the ListView. Then I match MenuItem ids and performItemClick, idling the looper before and after. If no item matches, it fails loudly instead of silently passing.

For the robustness test, I call onDestroy on the PlaybackService instance, which presumably clears getInstance(), and run Play next and Append. Reaching the next step without an exception is the assertion. Then I call notifyDataSetChanged without relayout so the held rows have no adapter position, and clear the started activities. After that I tap the song layout, long-press it, and long-press the video layout. Asserting that no activity started shows the guards swallowed the events instead of playing something or crashing.